The parts/replacements supplier list screen no longer builds against the project's current libraries. The pull-to-load-more layout has moved to its newer package, the response helper has moved within the common core library, and several shared pieces it calls (cart cache, goods adapter callbacks, confirm dialog, chat poller, wants API, add-to-cart animation, response wrapper) now expose different names. The screen also hands the release-inquiry and filter screens extras in a form they may no longer read. It should compile again and behave exactly as before: paging, cart badges, quick inquiry, chat/phone, filtering and release inquiry.

This activity shows two tabs of supplier goods, parts and replacements, in a SmartRefreshLayout with load-more only. Today it imports the refresh layout and RefreshLayout from the older com.scwang.smartrefresh.layout package and calls it through single-letter methods whose meaning is unclear: D(false) at setup, C(true/false) after each page, m() and p(false) to end a load, and F(...) to register the listener. From how they are used, these probably mean disabling pull-to-refresh, toggling load-more when totalPage <= the current page number, finishing a load successfully or with failure, and setting the load-more listener. I am moving to com.scwang.smart.refresh.layout and writing each call under its readable name, setEnableRefresh, setEnableLoadMore, finishLoadMore and setOnLoadMoreListener. That matches what the sibling supplier list and the wants fragments are being moved to, so the whole module uses one refresh API.

The other breakages come from shared code this screen leans on. ApiResponseHelper now lives in lib.common.core.net.helper. CartCache is read through getCartCount, getQty2 and findCartId in three places: refreshCartState for both lists, and the loop that stamps cart id and amount onto freshly loaded rows. The adapter's contact and quick-inquiry callbacks are onChat, onPhone and onQuickInquiry. ChatPoller's inquiry listener is onInquiry with a typed Map<String, String>. CommonUtils' fly-to-cart is playAddToCartAnimation. WantsApi's publish call is publishWant. The error code on the response wrapper comes from getCode. ConfirmDialog takes setTitle and setMessage and a setNegativeButton that also takes a listener. I pass null there and expect that to just dismiss, which still needs a check in ConfirmDialog. I rename only. Every condition stays as it is, including the special "no-alliances-or-suppliers" branch that shows the empty view at once, and the page counter that moves only when rows come back.

I could wrap the old names in small adapters inside each shared class, but that keeps the unclear names alive and spreads the mismatch further. The other screens are switching to the new names too, so calling them directly is cleaner.

Two intent changes affect behaviour across screens rather than just compiling. First, the release-inquiry screen probably reads its part and OE extras as parcelable array lists now. So I wrap partSelect and oeQuery each in a single-element ArrayList, and when either is null I pass null instead of a list holding null. That relies on both types being Parcelable, which I still need to confirm, along with the exact key strings the receiver reads. Second, the filter screen is sent partsSellers or replaceSellers under INTENT_FilterSellers while its siblings use the INTENT_Str_ prefix. I am renaming it to INTENT_Str_FilterSellers, which the filter activity probably expects, but I will verify that, and I will check that onActivityResult for request 20134 still reads the sellers back under a consistent key.

Edge cases to watch: a failed load-more must call finishLoadMore(false) and keep the rows already shown, while a failed fresh load still empties the tab. Load-more must turn off exactly when totalPage <= the page number, which holds for a single-page first load. The quick-inquiry button must still check R.id.bt_quick_inquiry before opening the dialog.

A test should pin down that the title badge and each row's amount and cart id match CartCache after refreshCartState. It should check that load-more is disabled on the last page and re-enabled otherwise, and that an error ends the load with failure. It should also confirm that the release-inquiry intent carries one-element lists, or null, under the part and OE keys, and that the filter intent carries sellers under INTENT_Str_FilterSellers.